The camera survey screens call helpers on StringUtils, ProjectManager2 and IniFile under a mix of names that mean the same thing. Examples are the project distance unit, the debug folder, integer-to-string conversion, the next task name and writing an ini value. These helpers are being unified under one name each, and this activity must follow so it keeps building and behaving the same. Behaviour should not change: the same antenna height text, image count, default task name and per-task camera parameters. Logging should still go to the project's log folder when debugging is on.

CameraSurveyActivity leans on shared helpers in several places. The tick handler writes the image count into textView_Count through StringUtils.fromInt. The antenna height is shown in two places: once on setup and again when onActivityResult handles request 1557. Both convert the height using the UnitType from ProjectManager2.getDistanceUnit. The task name field is filled from StringUtils.nextName, either from the last sorted folder name or from the finished task after a successful survey. Survey parameters go into ConfigImageSurveyParam.ini through IniFile.setSection. The debug file path is built from ProjectManager2.getDebugPath.

The need is naming consistency rather than a logic fault. The same concepts are reached under different names across the module. CameraSurveyTaskActivity uses getDistanceUnit with formatValue and formatDecimal. PhotoSketchActivity uses intToString and formatString. DrawPanelPhotoView uses formatNumber. The helpers are being settled on one name per concept: valueOf for int to string, getLengthUnit for the project length unit, incrementName for the next name, setString and getString on IniFile, getLogPath for the debug folder, and format and formatDouble for formatting. Every caller has to move together. The old names are probably going away, so leaving any caller behind would break the build.

I will keep each call site's arguments and surroundings exactly as they are and only swap the method name. I could add thin aliases in the utility classes and leave callers alone. That would keep two names for one thing, which is what this cleanup removes. Changing semantics at the same time, for example reworking the antenna display into one shared method, would mix a refactor into a rename. The two antenna blocks stay as they are.

The one place where a rename touches data is the ini file. This activity writes the "[taskName]" key with the survey parameters into getImageSurveyPath() plus "/ConfigImageSurveyParam.ini". The reader in CameraSurveyTaskActivity currently loads the file from getProjectPath instead and reads it with getValue. It is being moved to getImageSurveyPath and getString, so the reader and writer now agree on the file location. I need setString to keep setSection's contract: the first argument is the full bracketed key and the second is the value. If setString treated its first argument differently, the reader would find an empty value. It would then silently fall back to the device's camera parameters. That still needs a look in IniFile.

The other edge cases are small. The default name still depends on AppUtils.isChineseLanguage when no task folders exist. incrementName must handle a name ending in a number, such as "Task1", the same way nextName did. The debug path is only built when AppUtils.debugFilePath is non-empty, and an empty debugFile still turns LibISCore logging off. getLogPath must return a folder without a trailing slash, since "/Camera_Debug_%s.txt" is appended. The handler still reposts itself every 500 ms from the same spot.

A test should pin down the behaviour that matters. Writing a task's parameters and reading them back through the task screen's path should return the same string. incrementName on "Task1" and on a sorted last folder name should give the expected next name. The antenna text should still be the converted height followed by the unit symbol. Beyond this file, every remaining caller of the old names across the project needs updating.